DateAndTimeUtilsTest gives a different result depending on the machine's language. On a machine set to, say, ar-EG, formatted dates use other digits, so the test fails even though the code is correct. The test should give the same result on any machine, whatever its zone or language.

The test class already sets a fixed default time zone before each test. In the @Before method it saves TimeZone.getDefault() and sets UTC, and @After puts the saved zone back. The default Locale stays as the machine has it. Whatever formats dates in DateAndTimeUtils probably takes the default locale, so its digits and maybe its month names follow the host. An ar-EG machine would print Arabic-Indic digits, and the expected strings would not match. I fix the locale the same way as the zone: I save Locale.getDefault(), set Locale.US, and restore the saved one afterwards so other tests in the same JVM are not affected.

Passing an explicit locale into the utility would be a production change, and which locale it should use is a product decision. The test only needs a known setting. A short comment should note that both zone and language are fixed on purpose. No assertions change. What matters is that the expected strings hold under US and UTC.